Parameter null checks across the code base go through an unclear helper, setPoint.onMessageChannelReady, so it is hard to tell what these calls do. They should use the standard Kotlin runtime null-parameter check, so every such guard reads the same and its purpose is plain.

In MultiplyFactory.create, the scope and parameters arguments are each passed to setPoint.onMessageChannelReady with an empty message before scope resolves unaryMinus and the result is wrapped in multiplyExact. The same two-argument guard appears in constructors and callbacks throughout the o and app packages. The helper's name says nothing about null checking, which is probably all it does. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for this, and it is what readers expect to see, so I am switching to it rather than renaming or documenting setPoint. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The empty message strings stay as they are.

The same replacement has to happen in every other caller, and any file that imported o.setPoint only for this guard should drop that import. I still need to check whether setPoint.onMessageChannelReady has other uses before anything is done with it. Tests should confirm that create throws when either argument is null and otherwise returns a multiplyExact built from the resolved unaryMinus.